The display-size code in DemoActivity gates its API-specific branches on bare SDK numbers (14 and 17). These are hard to read and easy to get wrong. Please express the same version ranges using the named Android platform version constants, with no change in behavior.

The block that reads the raw display size has two branches keyed on Build.VERSION.SDK_INT. The first covers API 14 up to but not including 17 and calls getRawWidth and getRawHeight through reflection. The second runs from 17 upward and calls getRealSize. The comments already explain these ranges, but the literal numbers make a reader look up which releases they mean. They also leave room for an off-by-one when someone touches them later.

API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and API 17 is JELLY_BEAN_MR1. Swapping the literals for these constants keeps the comparisons exactly as they are: the first branch stays at >= 14 and < 17, and the second at >= 17. The two ranges stay adjacent and do not overlap. The constants are compile-time ints, so runtime behavior does not change. The build still needs a compile SDK of at least 17 to resolve JELLY_BEAN_MR1, which it probably already has since getRealSize is referenced. No test should change, because the version boundaries and reflection fallbacks are untouched.